In the takeout menu, once the cart has items but is still below the minimum order amount, the title bar should visibly show the text "未达起送价". Users should see this before they press "下一步" and get the toast. The test for this flow should check that the hint appears.

The test in FindOrderJobsTest taps one item priced at 8.0 and asserts the count "1" and the price "8.0" in the menu title. It then clicks the right button and expects the toast "未达到起送价格，请再多选一些吧。" with no activity started. What it does not cover is the standing hint in the title bar, takeout_menu_layout_title_biaozhun. That view should tell the user they are under the minimum while they are still choosing, not only after they press next.

I am adding two assertions right after the count and price checks, before the click. The first checks that the biaozhun view's visibility is View.VISIBLE. The second checks that its text is exactly "未达起送价". Checking only the text would pass even if the view were hidden, so both are needed. The menu code that sets this view probably still needs a look, to confirm it updates on each cart change and not only when the screen is created. That code is not part of this change.